The dp-to-pixel helper that ModeratorGroupAdapter and many other views call has the unclear name d_2 in androidx.core.app. The name says nothing about what the class does and makes call sites hard to read. It should get a descriptive name, and every caller should move to it.

Right now ModeratorGroupAdapter imports androidx.core.app.d_2 and calls d_2.dpToPx(activity, 49.0F) to set the minimum height of the inflated section title view. The class name is unclear, so anyone reading the code has to open it to learn that it converts dp to pixels. I'm renaming the class to AppHelpers and keeping the package and the dpToPx signature as they are. That way each call site changes only the class reference, and the returned values stay the same. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive.

Callers use the class in two ways. Some, like this adapter, XCPullToLoadMoreListView and RecommendTagView, import it. Others, like CategoryActivity, PmSearchFragment, FeedCardAdapter and ColorPickerDialog, use the fully qualified name. Both forms have to be updated, and I'll search the whole project for any remaining d_2 references. A compile check is the real test. A dpToPx unit test would only confirm that behaviour is unchanged.